In the vinification tab, failures are often hidden or leave things half done. A save that throws, or that fails after documents are already written to Mexal, can still end with a success message, and the written documents stay behind. A failed delete is reported as success, and a document that cannot be deleted does not stop the operation from being removed. An error reply from the list query is parsed as data. Declining the "overwrite documents" question can reuse an earlier yes. Opening an operation for editing fills the form from a background thread. Every failure should be reported, with nothing left half written.

In this controller, save and delete run inside `wd.exec`, and the end callback decides success only from an "#ERR" marker in `wd.labelWord`. Several paths never set that marker. In the save and delete tasks, an exception from `salva()` or `elimina()` is only logged, so the user is told it worked. Inside `salva()`, `JSONException` and `IOException | URISyntaxException` open `alertWindow` instead of setting the label. The `checkArtMexal` failure for `prodotto2` does the same. Those alerts are raised from the worker thread, and the label still shows success afterwards. I want a single channel: every failure goes into `wd.labelWord` as "#ERR:" plus the message, so the end notification reports it.

The product checks need more than a message. The failures for `prodotto2`, `prodotto3` and `prodotto4` return early, but the unload and load documents in `docsMX` may already have been written. Returning there leaves orphan documents in Mexal with no operation row behind them. Before returning, I call `FXMLDocumentController.util.deleteDocMX(docsMX)`. If that reply contains "#ERR", it replaces the label, because a rollback that failed is the more urgent thing to tell the user. Otherwise the check's error stays.

In the delete path, the document loop sets `wd.labelWord` on any reply that is not "#OK:" and not "DOCUMENTO NON TROVATO", then uses `break`. That only leaves the loop. The code after it probably goes on to delete the operation row, so the row disappears while its documents survive. Returning `false` there stops the later documents and the row from being deleted. "DOCUMENTO NON TROVATO" is still accepted, so a document that is already gone does not block the delete.

Two smaller causes fit the same theme. `refreshLista` tests `resultJSON.equals("#ERR:")`, which matches only a bare marker; a real error such as "#ERR: timeout" is passed to the JSON parser. `contains` catches those. `flg_richiestamodificamexaldoc` is only ever set to true on confirmation, so after one confirmed save, declining on the next edit still overwrites. I reset it to false before the question.

Loading an operation for editing calls `clearCampi`, `resetta` and `modifica` inside the wait-dialog task, so the FX controls are touched from the worker thread. A plain `Platform.runLater` would fix the threading, but the task would return at once and the end callback could run before the form is filled. Wrapping the work in a `FutureTask`, posting it with `Platform.runLater` and calling `get()` keeps the dialog up until the form is loaded. It also sends any exception from the load to the existing catch, where it is logged. The sibling SPAB tab has the same patterns, and the same fixes belong there so both tabs behave alike.

A test should cover the save failure end to end. A by-product quantity that does not parse, such as "1,5" with a decimal comma, must make the save fail with an error, and the "SV" rows must stay empty. After clearing that field, the same save should write the expected rows. That checks that the failure is no longer swallowed and that nothing partial is left. Ideally, tests also cover a failed `checkArtMexal` removing the documents it wrote, and a document-delete error keeping the operation row.